The wallet password checks send the user's password as part of the request address, because they go out as GET requests with every parameter in the query string. Both login calls on the My Wallet screen, plus the password entry and set-password screens, need to send these parameters in a form body instead, so the password never appears in the URL or in logged addresses.

In MyWalletActivity, both login requests use the indexing syntax on mMyWalletLogin with the URL, params and callback. In Kotlin, that syntax resolves to the client's get method. OKClient.get appends every non-null key and value to the URL as query parameters and sends a GET. So user_id and password end up in the address, and the failure path logs call.request().url(), which prints them. The Java screens Inputpwd_Aty and WalletSetPwd call mMyWalletVerify.get for checkPassword and savePassword, so they have the same problem.

I don't want a second copy of the request code. Instead, get and a new post will both call one private send method with a form flag. The flag decides whether each entry goes into a FormBody.Builder or into addQueryParameter, and whether the request is built with post or get. URL rewriting through HttpPublisher.resolveUrl, the early return on a bad URL, skipping of null keys and values, and the callback handling stay shared. In the Kotlin file I'll replace the bracket calls with explicit post calls, so the HTTP method is visible at the call site. I still need to confirm that the encrypted.do endpoints accept POST form data. A test should check that a post request uses the POST method, carries no query string, and has user_id and password in the body, while get still puts its parameters in the URL.